When the lock-seat request for a train ticket times out at the socket level, the failure is reported with the generic G00007 code instead of the timeout code G00006. Users and support then see a misleading reason. Socket timeouts should be reported as timeouts.

In the failure callback of LockSeat, the throwable is sorted into three reason codes. UnknownHostException gives G00005, java.util.concurrent.TimeoutException gives G00006, and everything else gives G00007. A read or connect timeout from the HTTP stack probably surfaces as java.net.SocketTimeoutException. That class does not extend java.util.concurrent.TimeoutException, so the instanceof check misses it and the timeout falls through to G00007. The concurrent TimeoutException branch is probably rarely hit for real network calls.

The fix is to widen the existing timeout branch with an extra instanceof test for SocketTimeoutException, import it, and update the comment. I am not switching to a broader catch such as InterruptedIOException, which would also catch unrelated interrupts. Branch order matters little here because UnknownHostException and SocketTimeoutException are unrelated types. A test should feed a SocketTimeoutException into onFailure and assert that the reason is G00006 with the same webActionName. It should also confirm that UnknownHostException still gives G00005 and that an arbitrary IOException still gives G00007.